The full-screen web picture viewer asks Glide to load the image at its original size by passing a raw magic number. Readers cannot tell what it means, and it depends on a library detail. The code should state the "original size" intent through Glide's own API, with the loading behaviour unchanged.

In WebPicturesActivity, the image named by curImg is loaded into photoView with Glide. The call chain is override, then dontAnimate, then fitCenter. The override call receives Integer.MIN_VALUE for both width and height, so the image is decoded without a target size and the user can zoom into full detail. That value only works because Glide treats it as its sentinel for "original size". The code just repeats the number, so the intent is hidden, and it would quietly break if the library ever changed how it marks that case.

I will import Glide's Target and pass Target.SIZE_ORIGINAL for both dimensions. I expect that constant to carry the same value, so behaviour should stay identical, but I want to confirm this against the Glide version the project uses. The comment above the call already says "without a target size", so it still fits. Nothing else needs to change. A check should confirm that a large web image still shows at full resolution and can be zoomed without blurring.